The Beat I wearable driver has several protocol bugs. Call and message alerts send wrong length headers when a name, number or message contains non-ASCII characters, so the watch misreads the payload. The sleep goal can be sent with a negative minutes part. The birthday month in the user profile is off by one. Also, if any step of pairing fails, the pairing observable never emits or completes, so the app waits forever. Please make the payloads match what the device expects and make a failed pairing report false and finish.

In sendCallAlert the buffer is sized from name.getBytes().length and phoneNumber.getBytes().length, and the bytes written are the encoded bytes. But the two header bytes at offsets 0 and 1 come from String.length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two agree. For an accented or non-Latin contact name the header is shorter than the data that follows, so the device splits the fields in the wrong place. The message notification path has the same fault: the header bytes at offsets 1 to 3 use msg.length(), phoneNumber.length() and contact.length(), while the allocation uses phoneNumberLength, contactLength and msgLength. I will build every header from the same byte counts the body uses. For the number and contact I can reuse the local length variables directly. For the message I will use msg.getBytes().length. I still need to check how msgLength is computed, in case it is not just that byte count. The (byte) cast still truncates counts above 127 or 255. That is a separate limit, and I am not touching it here.

In setGoals the hours part is computed with Math.ceil over minutes / 60, and remainingMinutes is then minutes - hours * 60. Whenever minutes is not an exact multiple of 60, ceil rounds hours up and remainingMinutes goes negative. For example, 90 minutes becomes 2 hours and -30. Using floor gives 1 hour and 30, with the remainder in the range 0 to 59, which is what an hours-plus-minutes split needs. The line above that turns sleepHoursPerDay into minutes by dividing by 60 looks odd given the field's name. I am not sure what unit the profile stores, so I am leaving it alone and only fixing the split.

In the user profile payload the month byte is birthday.get(Calendar.MONTH), which is zero-based. It sits next to the calendar year and DAY_OF_MONTH, so the device almost certainly expects 1 to 12. Adding one fixes it. A January birthday currently goes out as month 0.

onDevicePaired chains unpairDevice, pairDevice, commandSetTime and syncUserProfile through nested doOnSuccess callbacks, each handed to target.execute. The subscriber only gets onNext(true) and onCompleted inside the innermost callback. If any step errors, nothing reaches the subscriber, and isPairing hangs. I will define one failure action, an Action1<Throwable>, inside the create lambda. It emits false and completes, and I attach it with doOnError to every step. That way the error still propagates to whatever target.execute does with it, and the caller gets a clear result. An alternative is to flatten the chain with flatMap and one onErrorReturn. That would be cleaner, but it changes how target.execute sees each step, so I am keeping the nested structure. Because a failing step stops the chain, at most one terminal emission happens. Note that a failed unpair now also aborts pairing with false, just as it blocked progress before.

This needs the rx.functions.Action1 import. Nothing else in the class has to change, though callers of isPairing should be checked to make sure they handle a false value rather than assuming true.

Tests should check the payloads byte by byte. A call alert with a multi-byte name should carry a header equal to the encoded length. A message notification should have offsets 1 to 3 matching the byte lengths of message, number and contact. A goal of 90 minutes should encode 1 and 30. A January birthday should encode month 1. On the pairing side, a mocked step that errors should make isPairing emit false and complete, and a fully successful run should still emit true.